The form validation result type uses inconsistent names: the valid case is called `ValidResult`, and the invalid case is named in different ways in different places. Every caller should refer to the same two cases: `Valid`, and `ResourceMessage` for an error that carries a string resource id. Form validity checks must behave exactly as they do now.

Here, the two entry validators map their enum to a `FieldState`. `LongEntryValidity.INVALID` builds `ValidationResult.Invalid(2132017704, false)` and `ShortEntryValidity.INVALID` builds `ValidationResult.Invalid(2132017708, false)`. The VALID branches return `ValidationResult.Valid`. Elsewhere, callers test against `ValidationResult.ValidResult`. Meanwhile, `ValidationStates` already constructs `ResourceMessage`. The vocabulary is split, and the sealed class should define exactly `Valid` and `ResourceMessage(message, showErrorWhileEditing)`. Adding aliases for the old names would keep both spellings alive, so I rename at every use site instead.

In this file I only swap the constructor. The resource ids and the explicit `false` for `showErrorWhileEditing` stay the same, even though `false` is now the default. The `is ValidResult` checks in the gift card, ACH, BACS observer and UPI code move to `Valid`, and the Java `ValidationStates` uses `Valid.INSTANCE`. Any remaining references probably still need a search across the project. Tests should pin two things. Each INVALID entry should map to `ResourceMessage` with the same id and flag, and each VALID entry should map to `Valid`. The `isValid` and `areAllFieldsValid` helpers should be true only when every field is `Valid`.